The raw HTML path preview screen is out of step with the shared UI and artifact APIs it calls, so the module likely does not build. Its calls to the title bar, the preview screen composable, the menu state helper, the native menu icon and popup, and the preview view model use parameter names and arguments that those APIs probably no longer accept. The screen should keep working exactly as before: same title bar, same reload and share menu with the same size and spacing, same document sheet handling and analytics context. It should just call each API the way it is now declared.

Today the activity sets up its title bar with setMode(TraeTitleBar.Mode.PAGE, false). It hands the compose screen a callback named onOpenDocument, and calls rawHtmlPathMenuState with retryIntervalElapsed and shareAvailable. It builds menu icons from drawableResId and contentDescription, and builds the popup with anchorView, width, rowHeight and horizontalPadding. Its view model factory passes source and workspaceId. The sibling HTML artifact activity and the raw path preview screen are being moved to the same API shapes at the same time. That tells me the shared APIs were reshaped and this call site fell behind, and the named arguments probably no longer resolve.

The fix is to rename at the call site, not to add compatibility overloads to the shared APIs. The screen composable already declares onDocumentRequest. Other callers of TraeTitleBar now use the one-argument setMode, and TraeNativeMenuItem uses id. Adding aliases would leave two spellings of each parameter around. So setMode loses its second argument, onOpenDocument becomes onDocumentRequest, the menu state takes retryEnabled and hasShareTarget, and the icon takes drawable plus iosAssetName. The old contentDescription string was really an asset key such as "trae_cmp_native_reload", so iosAssetName describes it better. The popup takes anchor, menuWidth and itemHeight. The 193, 48 and 8 dp values and the shadow padding stay as they are.

One choice I have to make: the popup appears to have no horizontalPadding parameter any more, so I drop the 8.dp horizontal value instead of guessing where it goes. I still need to look at whether the popup's default horizontal inset is close enough that the menu looks the same. In the view model factory, workspaceId was being filled with request.entry, which never looked like a workspace id. Passing the same value as fromPage fits better, and source becomes previewSource with the value "raw_path" unchanged.

Other things to check: the screen's onPageTitleChanged now takes a non-null String, so viewModel::onPageTitleChanged must still fit that function type. If the view model takes String?, the reference should still be accepted, but I will confirm. rawHtmlPathMenuState's own declaration and its existing tests must agree on retryEnabled and hasShareTarget. The view model constructor must really expose previewSource and fromPage. The iOS side probably depends on iosAssetName matching an asset in its catalog, so the names must stay the same strings.

For tests, the main check is that the module compiles. After that, a unit test on rawHtmlPathMenuState should pin down that reloadEnabled follows retryEnabled and that shareEnabled follows hasShareTarget. A check on the factory should confirm the view model gets previewSource "raw_path" and fromPage equal to the request entry. A quick UI run should confirm that the more menu still opens once at the top-end anchor with reload and share, and that a document link still opens the sheet.